The callbacks in PlayerListener (completion, error, info, and the one that records the video width and height) each copy `receiver` into a local variable, test that copy for null, then use `this.receiver` anyway. This adds clutter and suggests a guard that isn't really there. The null checks should read plainly, with no change in what gets sent to the receiver or when.

Each callback copies `this.receiver` into a local `playerResultReceiver` and checks that copy for null. The body never uses the copy again. It calls `this.receiver.send(...)` and builds the bundle around the field. So the local looks like a snapshot guard but doesn't act as one: if the field changed between the check and the send, the send would still read the field. The copy only adds noise. Why it was written this way is unclear. I'll check `this.receiver` directly in each of these callbacks, which states what the code already does.

I'm not switching the bodies to use the local, even though that is the other fix the code suggests. That would change how a concurrent reassignment behaves, and I want no behaviour change here. The rest stays as it is: the bundle keys `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_CODE`, `KEY_EXT_CODE`, the completion code 4, and the stored `width` and `height`. A test should check that each callback does nothing when `receiver` is null and sends the same codes and bundle contents when one is set. No other files change alongside this one.